The response handler has confusing parameter names. The toast helper calls its context "acontext". The response method calls its second parameter "activityName", but callers pass a task identifier such as "addlog" in it, not an activity name. The response method also copies isShowDialog into a local "bplay" for no reason. This misleads anyone reading the code or the failure logs. Rename these so the code and the null-response log say what the values really are, with no change in behaviour.

Today showToast takes a parameter named acontext. It logs a message if that is null. Otherwise it shows result.msg for Toast.LENGTH_LONG when that message is non-empty, or the fallback msg for LENGTH_SHORT. handleResponse copies the Boolean isShowDialog into bplay, tests bplay, and dismisses LoadingDialog if one is showing. It then treats an empty body or the literal "null" as failure: it logs "activityName" together with tempUrl and calls onNetFail(null). A value of "addlog" bypasses JSON parsing and passes the raw body through as data. The second parameter is only ever compared to "addlog" and printed, so it really names the request or task. I'll rename it to taskCode and update the log label to match, so failure logs show "taskCode". I'll rename acontext to context, drop bplay, and test isShowDialog directly.

These are local names, and Java callers bind by position, so call sites do not need to change. The same cleanup is happening elsewhere (PermissionUtils parameters, ReadConfig fields), and I only need to keep this file consistent. One edge case stays as it is: isShowDialog is a boxed Boolean, so a null argument unboxes and throws, both before and after the rename. A test should pin down that behaviour is unchanged. An "addlog" response must arrive unparsed in data, a "null" body must reach onNetFail with null, and the toast must pick the long server message over the fallback.